The helper that hides or shows beach icons is named as if it changes the icon's own visibility, but it actually changes the visibility of the icon's parent container. Readers can easily misuse it. Its name should state what it really affects, consistently wherever it appears.

In HideIconLoader, once the drawable is set, the code decides VISIBLE or GONE through isValid (intrinsic width and height both greater than 1). It then calls setVisibilityOf. That method casts imageView.getParent() to a ViewGroup and sets the visibility on the parent, not on the image view. BeachesAdapter has its own private helper with the same name and the same behaviour, and the comment there already warns that hiding acts on the parent. The name hides the single most important fact about the method. I am renaming it to setParentVisibility in both classes rather than changing the behaviour. The layouts probably rely on the whole container collapsing.

This is a pure rename, so behaviour does not change. The unchecked cast and the crash on a null parent stay exactly as they are. The method is private, so the only call sites are inside the two files. A test could check that an invalid drawable collapses the parent while the image view itself keeps its own visibility.